Two lookup methods in PreviewEntities use vague local variable names, `local` for the baby copy of an entity and `result2` for the main-texture check. This makes the caching logic harder to read and review. Both variables should get names that say what they hold, with no change in behaviour.

In the baby check, `get(entry, true)` builds a baby copy of the entity, cached under "|baby", and stores it in a variable called `local`. The method returns false if that copy is null. Otherwise it reads `method_6109` through a `class_1309` pattern match and caches the result in `CAN_BE_BABY`. In the main-texture check, `result2` holds whether `entry.texture()` equals `mainTexture(entity)`. It is set to false when a RuntimeException is thrown, then put into `MAIN_TEXTURE` and returned. Neither name tells a reader what the value means, and the "2" suffix suggests some other result that does not exist.

I'll rename them to `babyCopy` and `isMain`. This is a purely local rename, so the null handling, the exception fallback, the caching calls and the return values all stay the same. The comments already describe both variables in these terms, so the new names line up with them. Both names are scoped to their method, so I only need to check that `babyCopy` doesn't shadow anything and that `isMain` doesn't clash with another local. No new tests are needed beyond the existing behaviour staying unchanged.